The user agreement dialog's constructor and content-text setup are padded with throwaway locals: a provider variable that only forwards to a field, and a one-element Object array built just to pass the app name. The code should read directly, with behaviour unchanged.

In the UserAgreementDialog constructor, AgreementStateFactory.INSTANCE goes into a local called provider and is then copied into agreementProvider. When the content text is set up, an Object[1] is allocated and the app name is placed in it. That array is then handed to getResources().getString for R.string.useragree_content. Neither step adds anything. The varargs overload of getString builds the same array when given the value directly, so I can assign INSTANCE straight to the field and pass getString(R.string.app_name) inline. I keep the comment about the app name filling the single format argument, since it still describes the call.

Nothing downstream should shift. The formatted string is the same, and the indexOf("《") span logic with its exclusive end index still works on it. The same cleanup is happening in the splash and web screens, so this is consistency work. A test would check that contentText still shows the app name in the formatted agreement text and that the span bounds around 《…》 are unchanged.